The mag splash tests don't start the app the way a real first launch does. They seed game data and call the ad SDK's init directly, so they never exercise the splash's own initShabi call against PRODUCTION's https host, and no game server is running. The main-screen test should launch the app as a user would, then check that the mag splash ad shows with its image, link and cancel. It should also still prove that the splash stays hidden when no init has happened. The same goes for the picture-book mag icon test.

Right now MagSplashFragmentTest starts the ad server once per class with @BeforeClass and @AfterClass. The test first destroys ShabiManager and seeds an Application with GameData.seed(). It then builds a MainActivity and asserts that the mag fragment is hidden. After that it calls ShabiRun.init with ShabiRun.params() and builds a second activity, expecting the ad to appear. The init that normally happens in the splash is skipped entirely and replaced by a test-side call. So the https path to the production host, and the game server the app talks to on start, are never exercised.

I want the test to go through AndroidHost.launch(), which drives the real start and returns the main activity. That activity has to find an ad server and a game server to talk to. The ad server's https side only serves when started inside a test or a @Before method, because Robolectric puts Conscrypt first as each test begins. A static @BeforeClass start would be too early. So both setup methods become instance @Before and @After. They start ShabiRun's server and a GameServer on GameServer.PORT with GameServer.DATA, and stop them in reverse order. The GameData.seed import and the Application import go away.

The "stays hidden without initShabi" check still matters, but it can't come first any more: the launch is what performs init. I move it to the end of the test. There I destroy ShabiManager again and build a bare MainActivity via Robolectric, which gets no init, and assert the fragment is hidden. Destroying first keeps the instance created by the launched app from leaking into that check.

PictorialBookFragmentTest gets the same treatment. It now destroys ShabiManager, launches through AndroidHost, and awaits isInitFinished before building PictorialBookActivity. The test should pin down three things: the splash becomes visible with its image, link and cancel after a real launch; cancel hides it; and a fresh activity without init keeps it hidden.